The fund-transfer contract's presenter methods use parameter names and types that do not match the values actually passed. The contract even warns that arguments are matched only by position. Account validation, OTP check and fund transfer should declare the values they really carry, so callers cannot pass them in the wrong order.

Today the contract's fundTransfer takes a long amount plus transactionId, benId and authCode. The presenter calls these reference and narration and hands them on to FundTransferModel by position. That is why the contract needs a note saying that only position matters. The model turns the long into a decimal string for transferFundGoodWill. accountValidation (accountNo, bankCode, branchCode, userId) and checkOtpVerification (mobileNumber, amount, timeStamp) have the same kind of mismatch. I'm renaming and retyping through the contract, the presenter and the model, not just adding comments. The new fundTransfer signature is sourceAccount, destinationAccount, long branchId, String amount, pin, remarks, otp. That way the names say what each slot holds, and the positional warning can go.

Because the types stay in the same positions, every fundTransfer caller still compiles. The renames of accountValidation and checkOtpVerification keep the same types, so callers still compile. Those call sites, probably in the view, need a look to confirm they pass account name, bank id, branch id, and service code then charge then amount. I also have to check that SmsHelper.composeFundTransferSms and ValidationModel.isValidate accept the new order, that the model's doc now says remarks and OTP, and that the note on checkOtpVerification about fundTransfer's amount unit still holds now that amount is a String. Tests should pin down that the presenter forwards each argument to the model in the same slot, and that branchId reaches transferFundGoodWill as its plain decimal string.